The layout element parsers are full of explicit downcasts on `_layoutElementDescription`. Examples are `((LEMapDescription) _layoutElementDescription)` in the map parser and similar casts in the marker, definition, toggle button, menu, karaoke, text, physics, sub-layout and other parsers. Each parser is already declared as `LEParser<SomeDescription>`, so the casts add noise and hide what the generic base class guarantees. Some of them, such as the cast to `LEActionConcentratorDescription<String>`, are unchecked. I want these parsers to rely on their generic type, with no redundant casts, so the code reads cleanly and compiles without cast warnings. Parsing behaviour must stay exactly the same.

In the map parser the class is declared as `LEMapParser extends LEParser<LEMapDescription>`. Even so, `getLayoutElementDescription` casts `_layoutElementDescription` to `LEMapDescription` both before calling `setUniqueID` and on the return. `startElement` casts again before `setStartPosition`, `setToolBarImageButton`, `setToolBarItems`, `setImageButtonFullScreen`, `setImageButtonQuitFullScreen` and `getAnnotations().add(...)`. Other parsers already call `_layoutElementDescription.setUniqueID(...)` with no cast, for example the menu and action concentrator parsers. That suggests the field in `LEParser` is typed by the class's type parameter, so every one of these casts is a no-op. They are probably left over from a time before the base class was generic.

One alternative is a typed local variable or accessor in each parser. I would rather just drop the casts, because the field already carries the right static type and a local would only add another name. A few parsers, such as the text and motion composer ones, already keep a typed local. I keep those locals and only remove the cast on the assignment, so the change stays mechanical. Wherever I drop a cast, I need to confirm the parser's type argument matches the class it was casting to. The drag-and-drop and maze physics parsers are declared as `LEParser<LEPhysicsLightDescription>`, which matches their casts. The action concentrator cast has a generic argument, so its declaration still needs a look to confirm the parameter is `LEActionConcentratorDescription<String>`. Otherwise removing the cast would change the static type.

There is no runtime behaviour to change. A cast to the type the value already has cannot throw, and the same objects are created and mutated. Compilation is therefore the main check. I would still run any existing parser tests, such as parsing a map element with a start position, buttons, items and annotations. They should produce the same description and the same unique ID behaviour, where a repeat call returns the same instance.